The photo-album permission check in HomeTabActivity.openAlbum compares the SDK version against the bare number 33. Readers have to know that 33 is Android 13 to see why READ_MEDIA_IMAGES is chosen. The check should say which Android release it means, with no change in behavior, and should read the same as the similar checks elsewhere in the app.

Right now openAlbum picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then hands that one permission to PermissionHelper.requestPermissions along with the rationale strings, ShowStoragePermissionTip and StartImagePickerAction. The logic is right, but 33 is a magic number, and a reader has to know it means Tiramisu (Android 13). I'm swapping it for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so devices on API 33 and above still get READ_MEDIA_IMAGES and older ones keep READ_EXTERNAL_STORAGE. Nothing else in the call changes.

I'm doing the same kind of cleanup in other places so the codebase is consistent. TemplatePreviewFragment has the identical permission check. MyProductFragment has its API 29 check, which becomes VERSION_CODES.Q. Some other literals also become named constants: data-binding variable ids, gravity values, color ids and intent flags. A test here only needs to confirm that the permission requested on API 32 versus API 33 is the same as before.